Opening the sticker box gives a skin, but that reward is not reliably kept. If the game is closed or sent to the background after claiming, the skin and the spent stickers should already be saved, just as a skin bought in the shop is. Otherwise players lose rewards they earned, or could claim the box again after a restart.

The backends pause the game as it closes or goes to the background, and MainGame.pause is where pending progress gets saved. Its comment lists only things that were bought or chosen, such as a skin or a coin revive. The only persistence test checks the shop route: buy a coin skin and confirm it is still unlocked and the money is gone. Nothing checks what claiming the sticker box leaves in the saved Session. I want that route covered, and the comment should name it.

I'll rework the test to go through the UI the way a player does. It starts the sticker screen with LevelConfig.stickersPerBox() added to the accumulated stickers, which is exactly one box. It clicks chapterUI/btnClaim, then runs the same pause/resume pair on the game thread. Then it reads UiDriver.saved(). The box probably picks its skin at random, so the test doesn't name a skin. Instead it counts the skins with a sticker value above zero that are unlocked in the saved inventory, and expects exactly one. It also expects the saved accumulated sticker count to be 0, so the box can't be claimed twice. The count relies on the starting data owning no sticker skins, which I should confirm. The skin gift popup test also needs a look, since it now hides and reopens the gift popup before reading the random skin.